When importing updates to assistant data categories, the group-control check goes wrong in two cases. If a row leaves out the control view, the check looks up an empty view instead of the one the category already has. If a row names the creating organisation only by number, the check has no organisation id to work with. Rows like these should be checked against the category's real view and organisation.

In this import path, ctrlviewNumber starts as "" and only gets a value when the row's CTRLVIEW field is a Map. The comment says the group-control check further down then looks up the view by this value, so a row without a control view is checked against a view numbered "". The row is updating an existing group, and oldObj already holds that group's control view. So I'll start ctrlviewNumber from oldObj's CTRLVIEW number, and a row that gives a view will still override it as before. The org check builds its filter by NUMBER when createOrgId is 0, which means an org given only by number leaves createOrgId at 0. QueryServiceHelper.exists only tells us whether the org is in the view. I'll switch to queryOne for ID with the same filters. A null result keeps the current cancel and message. Otherwise I take the id into createOrgId. I don't add a return on the failure branch: the comment notes the group-control check still runs for the row, and I'm leaving that as it is.

Edge case: if the stored group has no control view, oldObj's getString probably returns null or empty, so the downstream lookup needs a look to make sure it handles that. Tests should import an update row with no control view and check it is validated against the stored view. They should also import a row whose create org has only a number and check that the group-control decision uses that org's id.